When the picture in an editor layer is swapped for another file, the layer keeps drawing the old picture. Only the stored path changes. The new file should appear on the layer's next draw and be fitted to the layer's current size from scratch, as a freshly loaded image is. A layer that has no image should draw nothing.

Today `setImagePath` in FlipRotateLayer only stores the path in its own field, which `getImagePath` returns. The PingPongFilter base never learns about it, so nothing reloads the texture. The old image stays on screen with the old fit. I can't load the file inside the setter, because it is probably called from the UI thread and texture work has to run on the GL thread. So I pass the path to `super.setImagePath` and set a volatile flag. `draw` checks the flag, clears it, and calls `reload()`. If the setter runs twice before a draw, only the latest path is used. `draw` also skips `super.draw()` while `isLoaded()` is false, so a layer with no texture draws nothing.

The new image probably has different dimensions, so the old transform is wrong. After the reload I call `setFirstLoad(true)` and then `setDisplaySize` with the current display size. Going through `setDisplaySize` lets subclasses react. ViewportLayer refits into its viewport, and FitLayer recomputes its pan offsets. FitLayer's `fitImage` compounds the scale if it runs twice on the same sizes. I still need to check that `reload` resets `imageWidth` and `imageHeight` to the source size first.

A test should check that after `setImagePath` and one draw, the new file is drawn and refitted. It should also check that a layer that is not loaded draws without error and shows nothing.